The address order view still uses the old accessor names on its order items: callable flag, icon resource, icon click listener and play state. The order item model is moving to one shared set of names, as the dialogs are moving to a common base. This view must follow so the project still builds, and the list must behave exactly as before.

Right now AddressOrderView walks the order items and lists an item once if its content is non-empty. It lists the item again if it carries a play state, so an item with both is added twice. Each time, a callable item gets the bangmaidingdan_ic_phone icon and an icon click listener. That listener reads the phone only when the icon is tapped, and only acts if the phone is not empty. Nothing about that logic is wrong. The problem is that it is written against getPlayState, isCallable, setIconRes and setOnIconClickListener. Under the model's shared naming these become getVoice, isShowCall, setImageResId and setClickListener.

I could keep the old names as thin delegating methods on the item, but that leaves two vocabularies for one model. So I'll rename the calls in both branches and change nothing else. The double-add, the null check on the voice, and the tap-time phone lookup all stay as they are. I still need to check other users of the old item names. A test should pin down three things: an item with content and the call flag gets the phone icon, tapping it with an empty phone does nothing, and an item with both content and voice still appears twice.